The shared gen6 UI library has renamed its entry points. The delayed-run helper `afterDelay` is now `after`. The viewport-size callbacks are now `UiState.registerObserver`; this replaces `UiState.requestViewportSize`, `UiState.observe` and `UiScheduler.postOnUi`. The regulatory header image view still uses the old names, so it no longer builds against the library. It needs to compile again and keep its current tap behaviour: in portrait it navigates straight away, and in landscape it opens the regulatory link one second later.

Today the tap handler in the `RegulatoryImageView2` companion ignores the tap itself. It asks `UiState.requestViewportSize` for the current size and passes that to `openRegulatoryLink`. There, a landscape viewport defers opening the link with `afterDelay(1f)`, either through `openUrlDirect(navUrl)` or, when there is no nav URL, through `openWwwUrl(domainTarget, scheme)`. Portrait navigates directly. The library now exposes `after` and `UiState.registerObserver` in place of the old names. Its other consumers, such as `HeaderModule`, `RegulatoryTextLabel`, `HighlightedTextLabel` and `RegulatoryLinkButton`, are moving to the same calls. This file has to follow or the module won't compile.

I'm doing a straight rename: the import of `afterDelay` becomes `after`, both one-second delayed calls use it, and the viewport request goes through `registerObserver`. I'm not changing the logic, because the goal is parity. One thing still needs checking. `registerObserver` is also what `HeaderModule` uses for continuous height tracking, so it may fire more than once. If it keeps calling back on later viewport changes, a single tap could open the link several times. I should confirm in the library that the ownerless form delivers once, as the old request did. A test should pin that one tap produces exactly one navigation in portrait. In landscape, it should produce exactly one navigation after the one-second delay, for both the nav-URL path and the domain/path fallback.